The order screens reach the logged-in user through LoginServiceHelper in several different ways: getLazyInstance() with getters, getInstance(), and lazyInstance. In the add-bank-account activity, the avatar sent with a new bank account goes through getLazyInstance().getUserAvatar(). All of these calls should use one consistent access to the current user's data, so the code reads the same everywhere and is easier to maintain.

In OrderAddBankAccountActivity, both branches that build the bank-account request fill avatar from LoginServiceHelper.getLazyInstance().getUserAvatar(). The RMB branch and the branch for every other currency do this the same way. The neighbouring order code does the same job through getInstance().userName, lazyInstance.getUserName() and getInstance().getUserRole(). That mix is the problem. I am moving everything to LoginServiceHelper.instance with property access, so here the value becomes LoginServiceHelper.instance.userAvatar. I prefer this to keeping the lazy getter because the other order files are converging on the instance form in the same sweep.

This file needs both constructions updated so that neither branch stays on the old accessor. Outside this file, the task submitter, the cash-to-master activity, the view models and ShipSelectDialog need the same switch. I still need to check the helper itself to confirm that instance and userAvatar exist and return the same value getUserAvatar() did. A test should confirm that the request body for both RMB and non-RMB accounts still carries the current user's avatar.